The flags on PullClientSession carry names that say nothing about what they do. `playWhenReady` decides whether a live stream that has no resolved player gets a restart plus the no-play callback. `active` decides whether the play command asks for time info. `ended` gates delivery of umeta messages. StreamPlayer's `useFlag` holds the user's initialize(getInfo) choice. The misleading names make the listener-driven behaviour hard to follow and easy to break. Rename them so each one says what it controls, with no change in behaviour.

Right now StreamPlayer keeps the initialize argument in `useFlag` and copies it into `pullSession.playWhenReady` when it creates the session. PullClientSession reads that flag to decide, for a live stream whose selector is unresolved, whether to restart selection and run `onNoPlay`. In the same place StreamPlayer sets `active` from whether a time-info listener exists. The play session reads `active` to add `sendtime="true"` to the play command. StreamPlayer also sets `ended` from whether a metadata listener exists, and the play session checks it before dispatching umeta. None of these names fits its meaning, and `ended` reads as if it were state. The same confusion runs up the public initialize methods, whose parameters are variously called `doSocketShutdownAtClose` and `filterMetaData` even though the value is the getInfo choice. That is why I rename the flags to `getInfo`, `sendTime` and `umetaEnabled`, and not just add comments. The name should be correct wherever the field is read.

This is a pure rename, so every reader and writer has to move at once. That covers InitializeTask's assignment, both places StreamPlayer sets the time flag (at session creation and again on each new play), the play command builder and the umeta handler. While I'm there I also rename the PullClientSession constructor parameters, and `scheduleRequest` becomes `reportUrl` because it only reports the duration and URL to the hub. Tests should confirm that sendtime appears only when a time-info listener is set, that umeta is dropped when there is no metadata listener, and that a live stream with getInfo set and no resolved player still triggers `onNoPlay`.